The rule deciding which guide programmes are worth reading during EPG import exists only inside importStream's local closure. SearchFunction, which forwards three-argument Guard calls, cannot reach it. That rule needs to be callable from there with its captured values, behaving exactly as import does.

importStream's worthReading closes over several values: the wanted channel set, the per-channel catch-up days, now, horizon, soon, a running count of other programmes, and a per-channel HashMap. SearchFunction already holds fields for these, but its counter field is typed as Sorter rather than the Ref.IntRef the closure uses. I'll add a @JvmStatic function in CatalogRepo's companion that takes those values as arguments. It keeps the existing logic. For channels outside a non-null wanted set, it rejects programmes that ended before now or start after soon. It also rejects them once others reaches 80000 or that channel already has 4. For every other channel, it rejects programmes that start after horizon, or that ended earlier than now minus the larger of six hours and the catch-up days.

The function only reads the counters. Incrementing them probably stays with the caller, and that needs a check. I'll retype SearchFunction's field to Ref.IntRef. Tests should pin the boundary comparisons (strict < and >, >= 80000, >= 4) and the case where stop is null.